The Pacer fields are named index, count, progress and flag. Those names hide what they hold: a grid row and column and an on-screen Y and X. So the renderer, the scene logic and the tests are hard to read. They should be named for what they actually mean.

Pacer keeps a grid cell in index and count. placePerson fills them from the board cells, and checkHeadAt and the enemy catch test compare them with board.cells[1][3] and [1][4]. It keeps a pixel position in flag and progress: SceneRenderer passes flag as the x and progress as the y to drawImage, and the draw-order sort keys on progress. The advance() method moves 4 per call from timer into progress, so progress is really a vertical screen offset, not a measure of completion. The names are misleading enough that the doc comment on advance reads oddly.

I'll rename the fields to row, column, screenY and screenX instead of adding accessors, because every caller already touches the public fields directly. The types, kind, timer and phase stay as they are. Every use has to follow: SceneRenderer, GameScene's placement, catch and draw-order code, the comments that mention progress, and SceneRulesTest and PlayTest. Existing tests should still pass with no change in behaviour.